The API-level checks that choose between `setBackground` and the deprecated `setBackgroundDrawable` compare against the bare number 16, and `updateCheckStatus` carries `@TargetApi(16)`. A reader has to know that 16 means Jelly Bean. The checks should name the Android version they guard so the intent is clear and stays consistent. Runtime behaviour must not change.

In `ShopItemListFragment`, the code that highlights the checked filter item branches on `Build.VERSION.SDK_INT >= 16`. On API 16 and later it calls `setBackground`, which exists only from that level. Below 16 it falls back to `setBackgroundDrawable`. `updateCheckStatus` uses the same branch and is annotated `@TargetApi(16)`. `Build.VERSION_CODES.JELLY_BEAN` has the value 16, so I will replace the literal with that constant in both comparisons and in the annotation. The `>=` comparison and both branches stay exactly as they are. Only readability changes: the condition now states which release introduced `setBackground`, which matches the comment already above it.

`MasterMapFragment` has three identical checks that I am converting the same way. Other places in the project that compare `SDK_INT` against 16 probably deserve a search too. A runtime test cannot tell the two forms apart. It is enough to confirm that the branch still picks `setBackground` at API 16 and above and the deprecated call below, and that lint reports no new API warnings.